Projectile's homing step in moveTowardTarget does its arithmetic inside if-conditions, as in `if ((dist = ...) <= speed)`, and keeps a local that is assigned but never read. This makes the logic hard to follow. I want it to read plainly without any change in behaviour, in line with the readability cleanup going on across the sprite classes.

Right now moveTowardTarget takes the distance to GameScreen.player from Utils.sqrt. It assigns that to dist inside the if-condition and returns true when it is at or under speed. Otherwise it moves posX and posY by a scaled step and measures again, this time into newDist, which is never read after the comparison. The embedded assignments hide the order of operations, and the unused newDist is just noise.

I'll declare dist on its own line and then test it, because it is still needed later as the divisor for stepX. For the second check I'll drop newDist entirely and compare the cast sqrt result directly. The `<= speed` comparisons and the int casts stay exactly as they are. Division by dist only happens when dist is greater than speed, so the divide-by-zero guard still depends on speed being non-negative, and the refactor leaves that as it was. Any test should pin down the true/false results and the updated posX/posY before and after, for targets inside, at, and beyond speed.